The two tabs on the repayment screen are backed by fragment classes named only by letter (A and B). Nothing in those names says that one shows the repayment details and the other handles loan renewal, so readers have to open each class to find out. The classes should get names that describe their roles, and all existing references should keep working with unchanged behaviour.

RePaymentActivity builds its tab content in buildTabFragments, keying RepaymentAFragment at 0 and RepaymentBFragment at 1, both created through newInstance with loanDetailBundle. The tab controller pairs rbTab1 and rbTab2 with those keys by position. The class comments already say what each fragment is: the first is the repayment-details view (还款详情) and the second is the renewal view (续期). The letter names just hide that. I'm going with RepaymentDetailFragment and RepaymentRenewalFragment. Renaming the classes themselves is better than only adding comments at the call sites, because the names show up in imports, stack traces and navigation.

This is a pure rename. Inside each class, the declaration and the newInstance factory, including its null-bundle fallback, change only their type names. In the activity, the imports, the two put calls and the comment in getTabIds that explains the button-to-key pairing all need updating. The keys 0 and 1 and the order of the tab IDs stay exactly as they are, so tab mapping does not change.

Other places may still use the old names: other classes, layout XML, proguard rules or tag strings. I still need to search the project for those, since a missed reference could break the build or fail at runtime. There is no new logic, so a test only has to confirm that the first tab shows the detail fragment and the second shows the renewal fragment.